Two problems in the old device data wrapper. When timeline sections are paged backward, each follow-up page is requested up to the previous page's end time, so pages overlap or never move past already-seen sections. Separately, makeClip ignores the caller's forceClip argument and always forces the clip. Backward paging should advance correctly, and clip requests should honour forceClip.

In the paging loop, forward paging takes the previous result's getStartTime() and passes -1 as the end. Backward paging keeps timeSection.getStartTime() as the lower bound but takes the next end from result.getEndTime(). When going backward, the next page should end where the last page began. Using the end time asks again for a range that covers the page just returned, so the same sections come back and the loop may spin until hasMore turns false or the callback stops it. The fix is to pass result.getStartTime() as the end bound, and to update the comment above the branch to say the end comes from the previous page's start time. I keep timeSection.getStartTime() as the start so the window stays inside the section. Whether the boundary item repeats at the exact start timestamp depends on how the server treats an inclusive end. That still needs a look, but it is far less overlap than now.

In makeClip the forceClip parameter is accepted and then dropped, because mCdn.makeClip gets a hard-coded true. Passing forceClip through is the obvious fix. Callers that pass false will now get the non-forced behaviour, so I should check who calls this. Tests should check that a backward second request uses the first page's start time as its end, and that forceClip=false reaches mCdn.makeClip.